The Robolectric unit tests have become noisy. Each class has long runs of single-class imports, and some tests carry steps and assertions that do not serve what the test name promises. In the library-pieces test, the no-backup database test creates a table and inserts a row, but it only claims to check the name requirement and the file location. Other tests check intermediate states along the way. I want the suite trimmed so each test states its point plainly, with the same behavioural coverage and no change to production code. That makes the tests quicker to read and cheaper to keep current.

Right now LibraryPiecesTest imports almost every class on its own line. That covers several android.view and android.widget classes, the app.button helpers, the shape and textfield classes, the Material button classes, and the Robolectric runner and environment. The ripple check in the button background test first pulls the ripple's mState into a local variable and then reads its mColor. The no-backup database test's callback creates a table in onCreate. After it checks the path, it inserts a row and closes the database. The clear-text test asserts the clear view is VISIBLE after typing, before it exercises the end-icon click. None of these steps is wrong. A few of them just don't bear on what the tests are named for.

My approach is to collapse imports into package wildcards wherever one package contributes several names. Single imports from subpackages stay explicit: ColorStateList, the drawable classes, ReflectionHelpers, SupportSQLiteOpenHelper. A wildcard never reaches into a subpackage, so org.robolectric.* picks up RobolectricTestRunner and RuntimeEnvironment but not org.robolectric.util. The risk with wildcards is ambiguity. android.view, android.widget, android.content, android.graphics, java.util, shape and textfield now all sit in scope together. I need to confirm that no simple name used in this file exists in two of them, or the compiler will reject the use. The sibling test classes (ScreenTest, AlertsTest, AppTest) get the same import treatment, so the style stays consistent.

For the ripple check, I inline the state lookup into a single nested ReflectionHelpers.getField call. It is one assertion about one field, and the extra local adds nothing. I could write a small helper, but with a single use in the file that would be more code for no gain.

The database test is meant to prove two things. The factory refuses a configuration without a name, with a message starting with "Must set a non-null database name". And a named database lands in context.getNoBackupFilesDir(). getWritableDatabase still opens and creates the file even when onCreate does nothing, so the path assertion stands without a table. The insert only showed the handle was usable, which is not this test's claim. Dropping the trailing close() leaves the handle open when the test ends. Before I rely on that, I still need to check how Robolectric's SQLite handles an unclosed database between tests. If it turns out to matter, the close should stay even though the table and insert go.

In the clear-text test, the end-to-end point is that the end-icon action clears the field and hides the clear view. The VISIBLE check after typing pins down a different behaviour of ClearTextDelegate. I still need to check whether another test already covers that before I drop it here. If nothing does, the coverage should live somewhere rather than vanish. The other classes follow the same spirit. Repeated lookups like the bottom-nav selection and reload count move into small helpers in AppTest and ScreenTest. Overlapping tests get merged or removed, for example the feed-reading test and the split critical-mode and summary tests in AlertsTest.

Nothing outside the test sources should change. What has to hold afterward is that every trimmed test still compiles under the wildcard imports and still fails if its stated behaviour breaks. That means the name check on the no-backup factory, the path inside the no-backup folder, the cleared text and GONE clear view after the end-icon click, and the ripple colour and stroke values on the button background. Running the full suite once before and once after would confirm the refactor changed only readability.